Presence in the contacts list is never fetched for the last visible row. When the user scrolls, whichever contact sits at the bottom of the screen keeps a stale or missing online status. Every visible contact, including the last one, should have its presence queried.

In queryPresence, the visible range runs from firstPos to lastPos, and the code passes that range to members.subList(firstPos, lastPos). subList excludes its end index, so the item at lastPos is always dropped, even though lastPos is the last visible position. With firstPos 3 and lastPos 8, only items 3 to 7 get queried. The guard lastPos >= 0 && lastPos <= members.size() keeps the current call in bounds, but it only protects the exclusive end I use today.

I make the end index lastPos + 1 and cap it at members.size() with Math.min. The guard allows lastPos to equal members.size(), so lastPos + 1 could run past the list without the cap. I leave the guard as it is because it still skips the query when lastPos is -1, which is what happens when the layout manager is not linear. I also correct the comment, which currently presents the off-by-one as intended. A test should check that firstPos 3 and lastPos 8 query items 3 through 8, that lastPos equal to the size does not throw, and that -1 skips the query.